The dashboard's dynamic "last N days" filter has no regression coverage for where its period ends. For "Ultimos 7 dias" relative to a reference date, the period should end on the day before that date, at the same time of day. We want this pinned by a test so the dashboard filter's date window cannot drift silently.

The dashboard filter tests in this class only exercise the end-to-end flow: the filter is applied, the web view receives data containing "Norte" but not "Sul", and the last loaded URL is "javascript:carregarDados();". Nothing checks the date arithmetic behind dynamic periods. FiltroPesquisaUtil.geraDataDinamica takes a mode ("Ultimos"), a unit ("dias"), a count, a reference Date and a boolean, and returns a Date array. How the boolean affects the result still needs a look. The expected behaviour is that index 1, the period end, falls on the eve of the reference date. I am adding a focused unit test next to the existing dashboard tests instead of driving the date through the Robolectric activity. That keeps the assertion exact and independent of UI state.

I use Joda DateTime to build a fixed reference of 15 March 2024 at 12:00, which avoids depending on "now". I assert that periodo[1] equals 14 March 2024 at 12:00. Keeping the time at noon means the test pins the day shift and the preserved time-of-day together. It also stays clear of midnight edge cases. I pass false for the flag and do not assert the period start, since its exact definition is less settled.